The rank list fragment's stream-watching code is written against opaque aliases: the disposable type and the operators on the quote stream (the debounce, lifecycle binding, main-thread hop, finally-hook and subscribe) go by names like twn_2, tzw, xy, hqb, tlx, hfg, and the pull-to-refresh calls use gzw and pqv. Nobody can read or maintain it, and it doesn't match the sibling screens being moved to the standard RxJava 3, RxLifecycle and refresh-layout APIs. It should use those standard names, with no change in behaviour.

Today loadData builds requestDisposable from QuoteModelHelper.getInstance().beginWatchStream(baseRankStream, pushType) and chains five opaque calls. From their arguments and placement I read them as a 200 ms debounce, a lifecycle binding until pbe.gzw_2.DESTROY, an observeOn with uz.gzw_2.qwh() as the main-thread scheduler, a finally-style hook that stops the refresh spinner, and a subscribe taking a MultipleRankStream consumer. The field type twn_2 is the disposable, and refreshLayout.gzw registers the pull-to-refresh listener that calls loadData. Nothing is wrong with the logic. The problem is that these names hide it, and the other fragments and the warning-set activity are being converted at the same time.

The approach is to rename to standard APIs and keep the semantics exactly. That means Disposable, debounce, compose(bindUntilEvent(FragmentEvent.DESTROY)), observeOn(AndroidSchedulers.mainThread()), doFinally calling finishRefresh, subscribe, and setOnRefreshListener. I'm keeping operator order the same: debounce, then the lifecycle bind, then the hop to main, then doFinally. Reordering would change which thread finishRefresh runs on and when disposal cuts off the stream. I'm not switching to bindToLifecycle the way RankByRocFragment does, because tying to DESTROY is the existing behaviour here. The imports change to match. The cll.twn_2 import goes, and Disposable, FragmentEvent and AndroidSchedulers come in. I still need to check whether other old imports like pbe or uz are referenced elsewhere in the file before dropping them. The subscriber body, including the offset check that drops replies from a scrolled-past window, stays as it is.

Edge cases to keep in mind: doFinally has to fire on dispose as well as on error, so the spinner stops when the fragment is destroyed mid-refresh. The error consumer passed to subscribe must stay in place. A test should pin down that a pull-to-refresh triggers loadData. It should also check that only the last emission inside a 200 ms burst reaches the subscriber, that the refresh spinner finishes on completion or dispose, and that emissions stop after DESTROY.